The sliding sheet under a toolbar misbehaves in several ways. When its parent is not at the top-left of its container, it appears at the wrong height instead of directly below the parent. After one hide, showing it again pops it fully open with no slide. Showing it while a hide is still sliding can leave it missing from the window. Its "visible" change event also reports the wrong old and new values on hide.

Placement is wrong because `parent.getLocation()` is in the coordinates of the parent's own container, but the code converts that point from `parent` to the glass pane. That adds the parent's offset twice. Converting from `parent.getParent()` fixes it. In `end()`, the hide path fires `firePropertyChange("visible", false, true)`, which is backwards, so listeners see a show. It should be true to false. The hide branch sets the animator's start fraction to 1.0 and runs backward. The show branch only sets the direction to FORWARD and never resets the fraction, so later shows start fully open. I reset the start fraction to 0.0 on show.

The mid-slide case is an ordering problem. The running animator is stopped only after the first-show setup. Stopping a hide probably runs `end()`, which removes the sheet from the layered pane. The setup has already been skipped, so the sheet stays detached while it is meant to be shown. Stopping the animator at the very top of `setVisible` lets a stopped hide detach first, and then the setup attaches it again.

A test should check three things. The sheet's y equals the bottom of the bar converted to the glass pane. A second show begins with a low timing fraction. A hide followed at once by a show ends with the sheet visible and parented to the frame's layered pane.